The binding class behind the added-day body signals layout is named DayInfoBinding6, which says nothing about the layout it binds. Every other layout's binding follows the project's naming. Renaming it to match the layout would keep the mapper readable and consistent.

The DataBinderMapperImpl currently imports DayInfoBinding6 and returns one when the tag is "layout/layout_cal_added_day_body_signals_0" under LAYOUT_LAYOUTCALADDEDDAYBODYSIGNALS. The class itself extends LayoutCalAddedDayBodySignalsBinding, and its doc comment describes it as the binding for that layout. So only the name is wrong. The mapper line reads as though some day-info layout is being mapped. Nearby imports such as LanguageSelectionBindingImpl already use the layout name plus the Impl suffix, so I am renaming the class to LayoutCalAddedDayBodySignalsBindingImpl. I am not folding it into another class.

The class is being moved and renamed in its own file, including both constructors. This mapper has to follow with the import and the constructor call. Behaviour stays the same: same tag check, same exception text, and the same arguments (bindingComponent, view). Other references to DayInfoBinding6 probably exist elsewhere in the project and still need a look. A test should inflate this layout through the mapper and check that it yields a LayoutCalAddedDayBodySignalsBinding.